The permission banner keeps a static reference to the last view it shows. That view holds its Activity until the next attach, even after the banner is hidden or the Activity is destroyed. This leaks the Activity. The reference should be dropped once the banner leaves its window.

Today `instructionView` is a static field on `PermissionInstructionView`. Attaching a banner sets it. `hidePermissionView` detaches the view from the content frame but leaves the field pointing at it. The view holds its context, so a hidden banner, or one whose Activity has been destroyed, stays reachable until some later attach overwrites the field.

I could null the field inside `hidePermissionView`, but that misses the Activity being destroyed while a banner is still showing. Hooking `onDetachedFromWindow` covers both cases, because a removed view and a torn-down window both detach. The identity check `instructionView === this` matters: an old banner that detaches after a new one is attached must not clear the new reference.

The test should attach a banner for CAMERA, destroy the activity controller, and then read the private static field by reflection and assert it is null. That means keeping the controller from `buildActivity` instead of calling only `get()`. The comment on the field needs rewording too.